The presenter factories in com.zenrerio.di.module are built on project-local types: a ServiceHolder interface and a ProvisionChecks helper. CompetitionActivityModule_CompetitionListActivityPresenterFactory is one of them. These factories should instead speak the standard javax.inject provider contract and Dagger's own null check, so they fit with the rest of the Dagger-based injection setup and no longer depend on the homegrown types.

Right now CompetitionActivityModule_CompetitionListActivityPresenterFactory implements inject.ServiceHolder. It holds a ServiceHolder for the concrete CompetitionListActivityPresenterImpl, and its create method and constructor take that type. The static competitionListActivityPresenter method passes the impl through the module and guards the result with checks.ProvisionChecks.checkNotNull. That mechanism is fine, but the types are ours rather than Dagger's, so the factory can't sit alongside code that expects javax.inject.Provider. The sibling factories for quiz, related reads, river and author holder have the same problem. Some of them import ServiceHolder from providers and others from inject, which is one more reason to settle on a single standard type.

The fix is a plain type swap. The class implements javax.inject.Provider, and the field, the constructor parameter and the create parameter become Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. I'd keep the raw Provider type the existing code uses rather than adding generics, so the cast in get() and the behaviour stay as they are. The module call and the order of checks don't change. Every caller of create still needs a look to confirm it passes a Provider. I should also check whether Preconditions reports null the way ProvisionChecks did, because a test should pin down both the normal path and what happens when the module returns null.